ScanLogic's state is read and written through a mix of Java-style setters and getters and differently named properties. Examples are setChanged(true) next to changed = true, and scanReasons, getSecondaryItems() and rules for related data. The goal is one consistent Kotlin property API used the same way at every call site, so the code reads clearly and is easier to maintain.

Right now callers reach ScanLogic in several styles. FrgStateActionElements calls logic.setChanged(true) and logic.setCurrentState(...), and it gets secondary states through getSecondaryItems(). ScanSpinnerHandler reads scanLogic.scanReasons. The barcode and cargo logic classes assign changed = true directly, and FrgScanElement reads rules. I'm moving ScanLogic to idiomatic properties: isChanged and currentState as plain assignable properties, configuration in place of rules, and loadSecondaryItems() as the one entry point for secondary states. I'm naming it as a function rather than a property getter because it probably does real work, and a "get" name would hide that.

Every caller has to switch over together, including files I haven't opened yet, so I'll search for all remaining uses. The behaviour must not change: more than one secondary state shows the bottom panel, exactly one hides it and sets it as current, and null or empty does nothing. Tests should pin down those three branches and check that callback-driven changes still set isChanged.